Sending an invitation from the invite-friend screen fails silently when the network call fails, so the user has no idea the send did not happen. It should show a "发送失败" toast instead. The code that reads the response body should also release its reader, even when the body is missing.

The success path wraps `response.body()?.byteStream()` in an `InputStreamReader`. A null body therefore hands the reader a null stream. The lines are read into `valueBuilder` in a `while (true)` loop, and the reader is never closed, so an exception mid-read leaves it open. I'll fall back to an empty byte stream when the body is null. The loop then just ends, and the existing empty-body handling takes over: nothing is sent, but the conversation refresh still runs. I'll put the loop in try/finally so `reader.close()` always runs. I'm not using Kotlin's `use` here, only to keep the existing loop shape as it is.

`onFailure` is currently empty. I'll show `ToastUtils.show(this@InviteFriendActivity, "发送失败")` there, which matches the share upload callback that gets the same toast. A test should check two things: a failed call shows the toast, and a null body leads to no send but still refreshes the conversation.